The GATT callback class for the HummingBird controller service is hard to read and maintain. Connection states, GATT status codes, write types, broadcast actions and the notification descriptor UUID are written as bare numbers and string literals. Request bookkeeping refers to oddly named dollar-sign classes. There are dead loops, pointless string concatenations and casts, and fields with meaningless names such as mUnusedText and mSensorPollTask. I want this file and its neighbours cleaned up so the intent of each check is obvious and names match what things do. Runtime behaviour must stay exactly the same.

Today the callback compares status against 0, newState against 0 and 2, and getWriteType() against 1. It stores 2 or 0 into CONNECT_STATUS, mConnectionState and LarkStatus.connectStatus. It builds intents from literal action strings such as "com.quasavex.wing.ble.picobroadcast.connected" and the OTA-fail action, and it builds the client characteristic config UUID inline twice. Nothing here is broken. The trouble is that a reader has to know that 0 means GATT_SUCCESS or STATE_DISCONNECTED depending on the context. The same literal action strings also appear in the service's own broadcast code, which makes drift easy.

My plan is to use platform constants where the value belongs to the Android API: BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. For the service's own connection state I'll reference HummingBirdControllerService.STATE_CONNECTED and STATE_DISCONNECTED rather than the profile constants. That keeps it consistent with the binder and message handler, which compare mConnectionState against the service's own constants, including STATE_CONNECTING. Broadcast actions go through the service's ACTION_BLEPICO_CONNECTED, ACTION_BLEPICO_DISCONNECTED and ACION_BLE_OTA_FAILED constants, misspelling included, because that is the existing name. The descriptor UUID comes from GattInfo.CLIENT_CHARACTERISTIC_CONFIG. The OTA disconnect error code 3 becomes BleOTAInterface.ERRO_OTA_DISCENNECT. I still need to check that each of these service and GattInfo constants exists and holds exactly the value it replaces. Otherwise the state checks or broadcast receivers would quietly change.

The dollar-sign request classes get real names: BleRequest, BleRequestStatus and BleRequestOperation. The service declares mCurrentRequest as BleRequest and has waitForRequest return BleRequestStatus. The empty constructor that took the service goes away, so any call site that passes the service needs updating, and that still needs a look. Renames also touch the service. mUnusedText becomes mLastKeyReportHex, since it holds the last key report as hex for duplicate suppression. mSensorPollTask becomes mRequestQueueTask, because the connect path starts it as the queue worker right after setting QueueThread.

For dead code: onCharacteristicRead and onCharacteristicWrite each scan mCharList for an index that is never read. The write path also calls getValue() and throws the result away. These go, with the index locals. In onCharacteristicRead the uuid local stays, because the deviceType 2 branch still uses it. Appending "" to builder.toString() in the log calls adds nothing. In the temperature log the float cast is redundant, because dividing by 326.8F already yields a float. The ".toString()" on a string literal in the fff1 comparison is a no-op too.

Edge cases worth watching: the switch on newState now uses case labels from BluetoothProfile, which are compile-time constants, so it still compiles. STATE_CONNECTING and STATE_DISCONNECTING still fall through untouched, as before. The duplicate check in the key path keeps its null guard, so the first report still passes. Lock and unlock ordering around mNonBlockingRequests is not touched.

Tests should pin down behaviour, not names. A connect callback with newState 2 should set the connection state to connected, send the connected broadcast once, and start the queue thread for the Pico controller name. A disconnect should send the disconnected broadcast, and during OTA for deviceType 2 it should report the disconnect error code. A failed service discovery should send the OTA-fail action. Identical consecutive key reports should log a duplicate and be parsed only once.